When the bank card list request succeeds but returns no data model, the payment card popup crashes with a null pointer before it can build the card lists. The popup should handle an empty success response by skipping the card limit values and carrying on. Separately, the comment above the JS bridge callback says the wrong argument reaches the plan operation handler and needs correcting.

In the onSuccess callback that receives a BankCardListDataModel, the code copies targetModel.maxSalaryCard and targetModel.maxRepaymentCard into dao right away. If the model arrives null, that dereference throws, and the popup never reaches convertToBankCards or sets up the repay and storage lists. I will guard only those two assignments with a null check, so dao keeps its earlier limit values and the rest of the callback still runs. Failing the whole callback or returning early would drop behaviour I want to keep. convertToBankCards then also receives null, so I still need to check whether it handles that. If it does not, the crash only moves one line down. A test should deliver a null model to onSuccess and check that there is no exception and that dao's limits stay as they were. It should also check that a non-null model still copies both values.

The comment on the JsBridge callback is misleading. It says the bridge's type string reaches onPlanOperation rather than its result. In fact the first argument of onResult is the bridge's result, even though the parameter is named type. I will reword the comment to say so, and keep the note about the saved operation type, the slot being cleared after each answer, and an early second call overwriting the first. The behaviour does not change.